The health data handler carries small bits of noise: temporary variables used only to pass a value straight to the result callback, and an unchecked-cast suppression on the activity aggregation that probably no longer matches anything. Tidy these up so real compiler warnings are not hidden, without changing behaviour.

In the today and single-day method branches, each coroutine stores the read result in a local `data` and then passes it to `result.success`. The local adds nothing, because the same try block catches `AuthorizationException` and `HealthDataException` whether or not the value is named first. Passing `readToday()` and `readDay(date)` straight to `result.success` keeps the order of the calls and the error mapping, including `auth_denied`, exactly as they are.

`aggregateActivity` has `@Suppress("UNCHECKED_CAST")`, and I want it gone. A file-level suppression would hide the same thing, so I'm not using one. A leftover suppression would also hide any unchecked cast someone adds later. Before I drop it, I still need to build and check that the function body really raises no unchecked-cast warning. If it does, that cast should be made safe, not silenced. I expect no change in behaviour. The existing tests that cover success, auth denial and data errors for both read paths should still pass unchanged, and the build should show no new warnings.